The info layer can serve the logged-in user and the saved location, but there is no way to get the current teacher's detailed profile (from the systeacher/teacherDetails endpoint). Screens that show teacher details need it, returning nothing when the fetch fails.

InfoBiz is the object the UI reads for cached user state. It stores and reads the user and the location through MyApp.getProp. When a location is missing or empty it returns null rather than an error. Teacher details are not stored there. They come from the backend through UserBiz, which probably already wraps the teacherDetails call in getTeacherInfo. So I want a thin entry point on InfoBiz that delegates to UserBiz.getTeacherInfo and returns TeacherInfo?, with null meaning the request failed.

I'll delegate rather than cache in a pref the way the location is cached. Teacher details can change on the server, and duplicating the fetch logic would split error handling. I need to check whether getTeacherInfo blocks on the network. If it does, callers must use it off the main thread.

A test should confirm that a failed or empty response gives null and that a valid response passes through unchanged.